Several step definitions and EJB code still cast values that already carry the right static type. Examples are the entries from the system data context's queue and SP queue lists, and the results of manager factory getters and DAO lookups. The casts clutter the code, produce redundant-cast warnings, and keep imports alive that serve no other purpose. The code should read without them and behave exactly as it does now.

In the forecast step definitions, the first SP queue is cast to SPQueue before getID() is called when the forecast is saved. When the trace cube is built, the first queue is cast to Queue. Both casts only make sense if getSpQueues() and getQueues() return raw or Object-typed lists. These accessors probably return typed lists now, which makes the casts redundant, and the SPQueue and Queue imports are kept only for them. The same pattern shows up elsewhere. The daily performance report steps cast the first queue, and TORequestManagerEJB casts the results of getWorkResourceManager(), getActivityManager(), getTimeOffDayFacade() and the DAO's getObjectByID().

I remove the casts and the now-unused imports rather than suppress the warnings. With the casts gone, the compiler checks the types directly. If any accessor still returns Object, compilation fails at that call, and that is the signal to fix. I still need to confirm the return type of each accessor, because a generic getObjectByID needs an inferred type parameter for the assignment to compile. Behaviour stays the same. get(0) still fails on an empty list, as the comment in the report steps points out, and a wrong runtime type would still fail, at the same spot as the cast.

No new test is needed. A clean compile plus the existing forecast scenarios, which save a forecast for the first SP queue and check the call volume, should pass unchanged.